The activities and dialog listeners reach the token database class com.telrinia.softtoken.ezid.http.e.d through a helper, ReflectionBridge, instead of plain Java class lookup. That adds a dependency on the helper to every caller. The maintainer wants every caller to resolve the class directly, with the same behaviour, so that the helper is no longer needed by these callers.

Right now OptionsResetListener's confirm path calls ReflectionBridge.loadClass on "com.telrinia.softtoken.ezid.http.e.d" twice. The first call invokes the static a(Context) with a null Context to get the token database instance. The second invokes q() on that instance. UnlockActivity, TokenInfoActivity and SplashActivity do the same for their field reads, field writes and method calls. The helper only hands back a Class, so Class.forName with the same name string is the plain equivalent. I will swap each call site over to it and drop the ReflectionBridge import from each file. Other files change too, so I still need to search for any remaining ReflectionBridge reference before I decide what to do with the helper itself.

Error handling stays as it is. Each catch in OptionsResetListener rethrows e.getCause(). When the lookup fails, Class.forName throws ClassNotFoundException, which has no cause, so throw null turns it into a NullPointerException. The existing comment already describes that behaviour for a lookup failure. I will keep the a-then-q order and the null Context argument. A test should confirm the reset listener still gets the instance from a and then calls q on it. It should also check that a failing q surfaces its own exception.